In a patient's talk history, a doctor who has received 25 letters from the patient first sees the latest 20. When the doctor pulls down to load older letters, the list should then hold all 25, with the newer letters kept. Older letters must add to what is already loaded rather than replace it, so no part of the conversation goes missing.

The history screen, TalkDetailHistoryActivity, loads letters a page at a time. The first load probably shows the 20 newest. Pulling the header of its PullToRefreshReverseView calls onHeaderRefresh, which should fetch the next older page and add it to the adapter behind lv_talk. The risk is that this step swaps the adapter's data for the older page, or reloads only a page, so the newer letters drop out. I still need to look at how the activity merges pages and tracks its paging offset before I say which of these it is. The only fixed points I have are the 20 rows on first load and the 25 expected after the pull.

The test pins down the behaviour itself. It signs in as the patient's own doctor and creates 25 letters with distinct texts. It opens the history with that patient's model and checks that the list has 20 rows. It then calls onHeaderRefresh on the pull view and checks for 25 rows. Calling the handler directly avoids simulating a touch gesture. Counting adapter rows catches both failure cases: a replaced list gives 5 rows and a reloaded page gives 20. The test also needs the PullToRefreshReverseView import.